The price filter in the flight results has several faults. When the price range data is missing, the adapter crashes while working out how to group prices. When the prices split into exactly three groups, the high-price chip does nothing, and tapping a selected chip again does not reset anything. The label for the right slider pin shows a raw number instead of a formatted, currency-converted price. The "filter applied" state also only reflects the pin that moved last, so moving one pin back can wrongly clear it. All of these should behave correctly.

When the adapter sizes its chunks, it grows `divisor` while `priceRange.size / divisor` is at least 4. The expression ends in `!!`, so a null `priceRange` (or null `data`) throws right there. I want a missing list to count as zero, so the loop simply doesn't run and `divisor` stays 1. Whatever chunks `priceRange` afterwards still needs a look to confirm it copes with null too. The loop stop condition means `size < 4 * divisor`, so the number of groups is at most four and can easily be three. For example, nine entries give a divisor of 3 and three groups.

That is where the chips break. `selectHighPrice` only acts when `divisorList.size > 3`, so with three groups tapping the high chip does nothing at all. The reset path in all three chips is guarded the same way and reads `divisorList[3]`. With three groups that index doesn't exist, so the guard hides an out-of-bounds read. Selecting high only touches groups 1 and 2, which exist with three groups, so I can relax the guard to `> 2`. For the reset I'll use the last key of `divisorList.last()`. With four groups that is the same as group 3, so current behaviour is unchanged. With three groups it is the true top of the range, which is what a reset to the full range means. I prefer this to keeping a hard index and adding a special case for three groups, because "last group" is what the code meant all along.

With the new guard, `selectLowPrice` and `selectNormalPrice` still leave the selection in place on a second tap when there are fewer than three groups. I'm not changing that now, but the KDoc comments on all three functions describe the group-count rules. They need to say "at least three" or "fewer than three" so they match the new guard.

The right-pin label in `minPriceText` currently prints `x.toInt().toString()` of the selected bar. That is an unconverted integer in the base currency. I'll pass the bar value, multiplied by `AppPreferences.getInstance().exchangeRate`, through `AppUtils.formatPrice(true, …, true)`. I should check that the other price labels use the same arguments, so the two ends of the range look alike.

The applied flag is the quieter bug. `onLeftPinChanged` sets `isPriceFilterApplied` only by comparing the left value with the lowest key. `onRightPinChanged` overwrites it by comparing only the right value with the highest key. If I narrow the right end and then drag the left pin back to the minimum, the flag goes false even though a filter is still active. Both callbacks should use the same test: the left value differs from the first key, or the right value differs from the last key. Each callback has the pin it just moved as `v` and reads the other pin's stored `selectedPriceLeftValue` or `selectedPriceRightValue`. This depends on those stored values being current when the callback runs, and the callbacks appear to update them just before the check. The comment above the left callback must change too, since it currently describes the last-pin-wins behaviour as intended.

Tests should cover several cases. A null price range must not crash. A nine-entry range (three groups) must let the high chip select, with base selection set to group 2's last key, filter index to group 1's last key, and page 2. A second tap on any chip with three groups must reset the filter index to the final key with page 101, and with four groups the results must stay as before. Moving the right pin inward and then the left pin to the minimum must keep the flag true, and it must return to false only when both pins sit at the extremes. The right label must show the converted, formatted price.